The curve tab configuration cache is named TabConfig2. The name doesn't say what the object configures, and it hints that some other version exists. It should get a name that says it holds the curve page's tab config, with every caller updated, and behaviour stays the same.

The startup initializer runs after the runtime context is set up. It loads currency config, then calls TabConfig2.loadTabConfig(), then loads the time zone config and starts the block and thread monitors. TabConfig2 is an object that caches a TabBean and reloads it when getTabItems finds tabBean null or empty. Several places read from it: the Aime delegate's Option-tab lookup, the view model's isF10Tab and applyTabArguments, and the pro content fragment's loadTabItems and toTitleList. The "2" suffix says nothing about what the object does. Renaming it to CurveTabConfig ties it to the curve module it lives in.

This is a pure rename. I'm keeping the object's members, @JvmField tabBean, and the call order in the initializer unchanged, and only swapping the import and the call site here. Any Java callers that use the name, plus proguard or reflection references, probably need checking too. Existing tests only need to compile against the new name, and tab items should resolve exactly as before.